When the setting that suppresses status updates is on, the status notification stays stale while the client is connecting or after it unregisters, and forwarding and do-not-disturb notifications linger once it is unregistered. These two states should always show, so the user sees the real registration state.

In the registration-state switch of Notifier, case 1 (connecting) and case 5 (unregistered) only act when SipService.getInstance().settings is null or suppressStatusUpdates is false. With the flag set, the orange "connecting" notification never appears. On unregistering, the grey "off" notification is skipped, and NOTIFICATION_FORWARDING and NOTIFICATION_DND are not cancelled, so the icon keeps showing an earlier state and the forwarding and DND notices remain. Suppressing noise is fine for other states, but losing or lacking registration is exactly what the user must see. I will make both cases unconditional rather than adding an exception to the flag check.

This also removes a settings lookup through SipService.getInstance() from these branches. Other uses of suppressStatusUpdates still need a look to decide whether the setting is still meaningful. A test should set suppressStatusUpdates to true, then check two things. State 1 must show the connecting notification. State 5 must show the unregistered notification and cancel both the forwarding and DND notifications.